The share-circle list misbehaves in several ways. When a request fails, the pull-to-refresh and load-more spinners keep spinning. A failed page also still counts as loaded, so the next load-more skips a page. The offline cache for a channel is overwritten by whatever page arrived last, so reopening the screen offline can show page three as if it were the top of the feed. When sharing multiple images, the paths written to the album may not be the files that were actually downloaded. A second share dialog can also be created over an existing, already visible one. All of this should just work.

On failure, `onRequestFail` only calls the superclass and `updateFialCode`. Nothing stops `m_XListView` refreshing or loading more, and `mCurrentPage` has probably already been advanced by the load-more handler, so it stays incremented. I'll stop both XListView states there. I'll also step `mCurrentPage` back by one, but only when it is above 1, so a failed first-page refresh can't push it to 0. On success the cache logic looks up "api/share" + mCid and updates or inserts unconditionally. A cache meant to show the feed's opening state should hold only page one, so I'll guard both the update and the insert branches with `mCurrentPage == 1` and leave later pages out of the cache.

In the circle share loop, each image path comes from `Tools.getInstance().getString(list.get(i))`. That converts the source list entry rather than pointing at the file that was saved. `mShareSaveFileList` holds the saved files, so I'll read `getAbsolutePath()` from it at index i. This assumes it is aligned with `list` and at least as long. I need to confirm how `mShareSaveFileList` is filled before this runs, since a shorter list would throw.

For the dialog, the current else branch builds a new `MulImageShareDialog` whenever the first condition fails, including when the dialog is already showing. I'll only construct one when `mShareDialog` is null and the activity isn't finishing. If it exists and is showing, nothing happens.

Tests should cover these cases:
- A failed load-more leaves the page counter where it was before and stops both spinners.
- Loading pages 2 and up leaves the cached JSON unchanged.
- The album receives the downloaded file paths.
- Tapping share twice never stacks dialogs.